In the net disk's audio picker, the upload can send files other than the ones the list shows as checked. To reproduce: check one audio file, tap "Send to" to open the folder chooser, leave it with back, then check a second file and upload. What reaches the net disk does not match the checked rows. It may include a file that is not checked, miss one that is, or contain an empty entry. Whatever the list shows as checked should be exactly what gets uploaded, even after leaving and returning to the picker. The document picker should behave the same way.

NetDiskAudioListAdapter records the selection in two places: the check flag on each FileItem, and the row positions in checkedIndexList. The rows draw their check boxes from the flags. The upload takes its items from getCheckedList, which walks checkedIndexList and calls getItem on each position. The class comment says that loadData, append and remove leave that list untouched. The comment in getCheckedList says getItem returns null for a position past the end, so nulls can end up in the result. Once the rows change under the stored positions, the two records no longer agree, and the upload follows the positions, not what the user sees.

The sequence in the report fits this. When the picker comes back from the folder chooser, the audio list is probably loaded again, and the order or count of rows can change. The flags stay on their items while checkedIndexList keeps the old positions. Checking a second row then adds a fresh position next to a stale one, and getCheckedList returns the wrong items or a null.

One option is to drop checkedIndexList and build the checked list from the flags each time. Another is to store FileItems instead of positions. Both would touch every place that uses positions today, including updateCheckedList and whatever reads it. I would rather keep the positions and make sure they cannot go stale. Every change to the adapter's data ends in notifyDataSetChanged, so I override it to clear checkedIndexList and refill it from the items whose isCheck is set, in row order. Then I call super and updateCheckedList(false, NONE_POS), so that whatever reads the selection, probably the count and the upload button, is refreshed from the corrected list. After that, loadData and remove may move rows and append may add unchecked ones, and the positions will still match the flags. I also update both comments. NetdiskDocListAdapter has the same two records, stored as "group;child" strings, so it gets the same override, walking every group and child, followed by updateCheckedList(false, NONE_POS, NONE_POS).

There are edge cases to keep in mind. Rebuilding in row order puts getCheckedList in list order rather than click order, which I think is fine for an upload. A position can no longer point past the end, so the null case in getCheckedList goes away. Something that changes a flag without notifying would still be missed, so the click paths that toggle a row need a look to confirm they still update both records.

The test goes in NetDiskTabTest. It puts two mp3 files into the fake MediaStore provider, opens the tab, and picks audio from the "+" menu. It builds NetDiskAudioListActivity with an ActivityController so that it can pause, stop, restart and resume around the cancelled result from the folder chooser. It checks row 0, opens the chooser from tv_netdisk_upload_dir_path, returns RESULT_CANCELED, and checks row 1 if it is not already checked. A small helper reads cb_netdisk_item_file_check to collect the names the list shows as checked.

After tapping the upload button, the test waits until "speech" appears in the root, then idles a while longer so that any extra upload also finishes. It compares the sorted checked names with the sorted new root entries, adding ".mp3" back because the net disk stores names without the extension. It only counts entries that were not already in the root before the upload, since other cases leave files there. This pins down that the uploaded set equals the checked set: nothing extra, nothing missing.